Today a commit request can only ask the index to commit everything. Callers should be able to name which zones to commit, and leave them unnamed to mean all zones. That selection has to survive being serialized and sent as a message, or the receiving side never sees it.

The converter currently writes only the "force" attribute and then marshals the rest of the message. It reads "force" back when it rebuilds a Commit, and nothing else of Commit's own state. Now that Commit has a zones array, whose getter documents null as meaning all zones, the converter would drop it silently. The receiver would then see null and commit every zone, and nothing would signal the mistake. So I write zones as an attribute next to force, using the addAttribute helper, and read it back with getAttribute, defaulting to a null String[]. Keeping the default null is what preserves the all-zones meaning when the attribute is missing, for example in messages written before this change.

I still need to check how the helpers handle a null or empty array. Ideally null writes no attribute, and an empty array stays distinct from null. A test should round-trip Commit with zones null, with one zone, and with several zones, plus the force flag. The result should compare equal, since equals now uses Arrays.equals on zones.